When TranZipOfStr receives a zip element whose content is not valid gzip data, it only logs "解压zip失败" and lets processing continue as if nothing went wrong. A corrupt payload should fail the handler with a HiException, and the message body should be left exactly as it arrived.

Today the IOException from decompression is caught in TranZipOfStr. The handler logs "解压zip失败", prints the stack trace and moves on, so the caller cannot tell that unzipping failed and the transaction continues. In HiZipAndBase, the GZIPInputStream is closed only after the read loop finishes normally. If read throws on bad data, the stream is never closed. I'll wrap the loop in try/finally so close always runs.

In the catch block I'll throw a HiException carrying e.getMessage(), keeping the existing log line and stack trace. Swallowing the error and flagging it on the context is the other option, but process already works in terms of HiException, which callers presumably handle, so rethrowing is the simpler route. The error code argument stays an empty string for now. The rewritten body is probably only written back after a successful decompress, so throwing first should leave the body untouched. The test should feed a corrupt zip element, expect a HiException, and assert that the body is unchanged.